Hotspot settings have no single home on the snapshot service today, so other components cannot read or adjust hotspot configuration through the service they already hold. The service should own one configuration object tied to it and expose it to callers.

Right now the snapshot service keeps its own pieces as final fields built at construction: the excluded transaction set, the CallRegistry created with `this`, and so on. There is also a mutable collector reference. It has a getter for the SnapshotStore, but nothing that holds hotspot settings. I want a HotspotConfig that follows the CallRegistry pattern: a final field built with a back-reference to the service, plus a public getHotspotConfig accessor placed next to getSnapshotStore. That gives the service exactly one instance for its whole lifetime. I am not making it a static singleton or something callers pass in, because the config probably needs to reach back into the service.

Because the config is built in a field initializer and receives `this`, its constructor must only store the reference. It must not call back into the service, since other fields may not be set yet at that point. The HotspotConfig class itself and the callers that will use the getter are separate work and still need a look. A test should check that the getter returns the same non-null instance every time, and that this instance is bound to the owning service.